Several home-screen requests hand their callers the wrong thing. Token validation, ad info, ad URL lookup, dynamic tips, the info channel list, the channel focus banner list and the message count each promise a specific payload, but what arrives in the success state is not that payload. Observers get a value of the wrong shape instead of data they can use. Separately, the recommended-author rank request hits the "fill" list endpoint rather than the rank list endpoint, so the screen shows the wrong authors. Each request should deliver exactly its declared payload, and the rank request should use the proper endpoint.

In HomeRepository, each of these methods builds a MutableLiveData typed with a concrete payload: ValidateTokenResponse, AdInfoResponse, String, HomeChannelListResponse, ContentBannerListResponse, MessageCountEntity, and the type behind showDynamicTips. It then subscribes to the matching homeApi call and posts RequestState.success(it). It posts the whole emitted object. The emissions probably carry a `response` field that holds the actual payload, so the object handed to success is a wrapper and not what the LiveData's type says. Observers reading the success value end up with the wrong data. The author rank method has a different problem: it calls fetchRecAuthorRankFillList, which looks like the wrong endpoint for that method.

The fix I want is narrow. In each affected success callback I post it.response instead of it, so the value matches the declared RequestState type. I'll leave the error branches as they are, still posting RequestState.error(it.message). For the author rank method I'll switch the call to fetchRecAuthorRankList and keep posting it as before. I need to check that the rank endpoint's emission type matches what that method declares, because I'm not unwrapping there.

I could instead widen the repository's return types to the wrapper and let the ViewModel or the UI unwrap. That is how fetchActivityPopup and fetchSplashConfig already work: the ViewModel exposes RequestState<AbsResponse<...>> for them. For these methods, though, the declared types and their consumers already expect the bare payload. Changing all their signatures would spread through the ViewModel and every observer. Unwrapping at the repository keeps the public shape the way callers already use it. I'm not touching the methods that deliberately expose AbsResponse.

The main edge case is nullability. If `response` on the wrapper is nullable, success(it.response) may not compile against a non-null type parameter, or it may post a success that carries null. I need to look at the wrapper's field declaration and at the RequestState.success signature before settling this. It matters because HomeViewModel.validateToken is being changed from RequestState<ValidateTokenResponse?> to RequestState<ValidateTokenResponse>, dropping the comment that told observers to expect a missing response. If the payload can be absent, I need an explicit decision about what to post, not a silent null. The same check applies to fetchAdUrl, where the payload is a String.

Other code moves with this. The ViewModel's validateToken signature has to match the repository's type. The ViewModel also renames loadActivities' parameters to cityId and popupId and corrects loadSplash to send "cityId" instead of "minPrice", and CarRepository's LiveData types drop their nullable markers in the same way. I should look at observers of the affected home methods for any code that reached into the wrapper itself, for example reading `.response` in the UI, since that would now break or double-unwrap.

A test should mock HomeApi so each affected call emits a wrapper whose `response` is a known payload. It should then assert that the repository's LiveData holds a success state whose value is that payload and not the wrapper. It should also assert that the error path still posts the throwable's message. For the author rank method, the test should verify that fetchRecAuthorRankList is invoked with the excludeIdList and pageSize params and that fetchRecAuthorRankFillList is not. If null payloads are possible, one more case should pin down what validateToken posts when `response` is null.